When a user's menu includes Reports, under either Quality or Safety, tapping the Reports tile should open the web application. Today, logging in records only that Reports is enabled, plus its sequence and display name. Nothing tells the tile where to go. Both login flows should save the web application's address at login whenever a Reports menu entry is granted, so the tile can open it.

In the login activity, the code walks the menu JSON returned at login. For a Quality entry whose MenuName is Reports, it writes QReportsSQ, sets the Quality_Reports boolean and stores Quality_Reports_DisplayName. The Safety branch does the same with SRepoSQ, Safety_Reports and Safety_Reports_DisplayName. None of this stores an address, so whatever handles the Reports tile has no URL to open. I plan to write a WEB_APP_URL string into the same editor, in both branches, at the point where the Reports flag is set. It takes its value from SPCPLWebServices.MAIN_URL, which means importing that class. I'm reusing the existing base URL rather than adding a new constant or reading an address from the menu payload, because the tile is meant to open the main web application itself.

Both branches write the same key and the same value, so if a user has both menus the value stays the same. The NMR login activity has matching Reports branches and needs the identical change. Whatever screen launches the tile then has to read WEB_APP_URL from the same preferences, which I still need to wire up and check. A test should log in with Reports under Quality only, under Safety only, and under both, and confirm WEB_APP_URL equals MAIN_URL in each case. It should also check that a user without Reports does not get the key set by this login.